The battery widget code has accumulated redundant bits that make it harder to read. It has a no-op string concatenation on the charge value, temporary final copies of values that are used only once, a throwaway local for a computed duration, and an unnecessarily qualified `this` when registering the time-tick receiver. Tidy these up without changing what the widget displays or how it behaves, so future edits are easier.

In BattWidget the charge string gets `charge = charge + ""` right before it is assigned to `_chargeValue`. It is already a String, so that line does nothing and can go. When building the second status line, `actTimeUnscaled` and `totTime` are copied into `percentTime` and `percentTotTime`, which are final. Nothing captures them in an inner class here, and they feed a single expression. Using the originals directly gives the same awake-share percentage, including the same integer division. The behaviour when `totTime` is zero also stays the same, because the expression is identical. Likewise `m2 = rValue * pcntTime` is only passed to `getFormattedTime`, so I can inline the multiplication. The types stay the same, so overflow behaviour doesn't change either.

For receiver registration I'm replacing `BattWidget.this` with `this`. I need to check that this call runs directly in a BattWidget instance method and not inside an anonymous or inner class. If it were inside one, `this` would refer to a different object, and the code probably wouldn't compile against `registerReceiver`'s BroadcastReceiver parameter anyway. The surrounding `_isRegistered` guard suggests an instance method, but I'll confirm that. The companion cleanups in other classes follow the same no-behaviour-change spirit. No new tests are needed beyond checking that the widget text (charge, temperature, voltage, awake percentage, remaining-time estimate) renders identically and that the minute tick still arrives.